Across the app, calls into the blankj utility library use short, unclear names such as ToastUtils.b, i.L, i.z and k.a, plus a small Store wrapper in RecordStorage whose only method is b. Nobody can tell from these names what they do: show a toast, save a preference, read a preference, or parse JSON. This makes the ad dispatcher, the result callbacks and the record storage hard to read and review. The library's public, descriptive entry points should be used everywhere instead, with no change in behaviour. The tests should use them too.

In AdEventDispatcher, the failure branches of the HomeMore and SceneMore list results pass msg to ToastUtils.b and then finish the refresh or load-more. The pay-switch handler writes the serialized AppSwitchBean through com.blankj.utilcode.util.i.L under AppSwitchApi.getCacheKey("getPaySwitch"). When no bean arrives, it reads the stored string back through i.z and parses it with k.a, which needs a cast to AppSwitchBean. The weather handler turns StkWeather into a Weather by converting to JSON and back through k.a. From their uses, these calls probably mean showShort, SPUtils put and getString, and GsonUtils.fromJson. The names themselves say none of that.

I am replacing each call with the library's named API: ToastUtils.showShort, SPUtils.getInstance().put and getString, and GsonUtils.fromJson. Because fromJson is generic over the class argument, the casts go away. The import of k is dropped and SPUtils is imported. I considered keeping thin local wrappers like RecordStorage.Store, but a wrapper would just rename the library again. So in RecordStorage I drop Store and expose the SPUtils instance directly as store. Callers then write store.put, and RecordLongClickListener and the record test seed change to match.

The behaviour has to stay the same. An empty stored string still leaves enable at true. A non-null bean still sets enable from value != 0. The cached bean is still parsed only when the string is not empty. A null StkWeather still gives a null Weather. If the cached JSON parses to null, the field access will still throw, as it presumably does today. I am not changing that here.

AdEventRouter has the same pay-switch logic and the same toast call, so it gets the same treatment. So do HomeResultCallback, HomeListCallback, MakeListCallback and TeachMoreResultCallback. In TeachMoreResultCallback, the comment that names ToastUtils.b needs updating. In AdDispatchRulesTest, the assertion that the cached pay-switch string equals {"value":0} should read it back through SPUtils getString under the same key. That pins down that writes and reads still use one store and one key. RecordScreenTest should seed the list through store.put, and the list should still load through getRecordList.